The item list popup has fallen out of step with the shared popup base class and the rest of the UI. The game loop updates, paints and dispatches commands to open popups through the base class's methods, but this list still uses older names and helpers. As a result it is not properly driven: it does not scroll, its selection does not move, and using an item does not reach the network client. I want the list to behave like the other popups again. Up/down keys and taps should move or confirm the selection. Confirming should use the item and close the dialog. Pressing outside should dismiss it.

ListPanel extends Container, but its overrides are written against an older vocabulary: handleCommand, render, tick, handleKeys and handleMouse. Container now declares performAction(int, int) and paint(Canvas), and its doc comment says the game loop updates and paints the open popup and its buttons run performAction. A method named handleCommand or render is therefore just an unrelated method. The base versions run instead. The base performAction only closes on -1, and the base paint only draws the soft keys. So the list never draws its rows and never reacts to fire. DialogPanel is being moved onto the same names (performAction, paint, update, updateKeys), so the fix is to rename this class's methods to match rather than add adapters.

The field and helper references have drifted the same way. Container now holds the scroll state as scrollArea and the cancel-style button as dismissButton, so scroller and cancelButton have to follow. DialogPanel's actions now go through NetClient.getInstance() rather than Effects, so the use-item call on the confirm path should go there too. The popup drawing helper should be reached through Container instead of BasePanel. The key helpers are probably now isKeyPressed and clearKey, and DialogPanel already uses them. The super calls in the key handler become updateKeys and updateButtons. Those two names, and a static drawItemPopup on Container, still need a check against the base class before I rely on them.

I am not changing any behaviour, only wiring. The scroll logic, the row math and the tap rule stay as they are. paint still clips to the panel and translates by the negative scroll offset, and it draws from one row before the first visible row to two rows past the visible count. A tap still maps to a row as (pointerY − y + offset) / rowHeight. Tapping the selected row confirms it, and tapping another row only selects it. A press that leaves the panel bounds still presses the button that dismisses the popup. The switch in performAction keeps falling through to super for unknown commands, so the base class's -1 back action still closes the dialog.

There are edge cases worth keeping in mind without reshaping them here. update guards scrollArea against null before calling update on it. updatePointer dereferences it unconditionally, and updateKeys dereferences it inside the block that runs after a selection change. The clearKey call after each up/down move is what limits a held key to one step, as the matching comment in DialogPanel says. The use-item branch only fires when the selected item is non-null, and it closes the dialog right after sending.

The old banner comments above some methods still name render and tick. They are harmless, but I may tidy them so that searching finds the right names. Beyond this file, anything that called handleCommand, render or tick on a ListPanel directly would break, and that needs a search. DialogPanel's change to extend Container suggests that callers hold these as Container and go through the base methods.

A test should pin down the following. With the list open, pressing key 3 once moves selectedIndex down by exactly one, and pressing key 1 moves it up. A tap on an unselected row selects it without using anything. A second tap on that row sends useItem with the item's id and slot through NetClient and closes the dialog. Pressing outside the bounds presses dismissButton. Paint is invoked by the loop, so rows actually appear, offset by scrollArea.offset. An unknown command reaches the base performAction.